The feedback screen's "send" action should put the rating the user picked into the outgoing support email, both as the email subject and on the "Reaction:" line of the body. Right now it reads a reaction value the feedback activity doesn't provide, so the rating never reaches support.

In the feedback branch of `ClickDispatcher`, the handler builds `instance.message` from `instance.email`, `instance.reaction`, `instance.fullName` and the problem text. It then passes `instance.reaction` as `Intent.EXTRA_SUBJECT`. `FeedbackActivity` now exposes `message`, `fullName`, `levelText` and `email`, and nothing called `reaction`. So the click handler is tied to a field that probably doesn't exist, or isn't kept in sync. `levelText` is the field that holds the selected rating's label, probably written when `updateRatingUi` runs, though I should confirm where it is assigned. I'll read `levelText` in both places instead of adding a separate `reaction` field, because a second copy of the same state could drift.

One edge case is sending without picking a level. If `levelText` is still null, the body would read "Reaction: null" and the subject would be null, so that path needs a look. The other listeners renamed alongside this one, such as `CustomerSupportClickListener` and the `ReportActivity` fields, also need checking so their references compile. A test should pick a level, enter an email and assert two things: the intent's subject equals that level's label, and the body contains "Reaction: " followed by the same label.